ClampedPaint's alpha clamping relies on a project-local RangeUtils helper from a `math` package. We want the same 0..255 clamping behaviour to come from the standard AndroidX core library instead. That drops a custom utility and keeps the class on a maintained, well-known dependency.

Today setAlpha clamps its argument with RangeUtils.clamp(a, 0, 255) on both paths. On older APIs it masks off the alpha bits from getColor(), shifts the clamped alpha into the top byte and calls setColor. On API 30 and up it passes the clamped value to super.setAlpha. The clamp semantics are what matter here: the comment says 300 becomes 255 and -5 becomes 0. AndroidX's MathUtils.clamp(int, int, int) takes value, min and max in the same order and returns the bounded value. So swapping the import and both call sites keeps behaviour identical, with no other edits in this class.

The androidx.core dependency probably has to be declared in the build file if it isn't already. I should also check whether anything else still imports math.RangeUtils before deciding whether that helper can go. A test should pin the two paths. For -5, 0, 128, 255 and 300 the resulting alpha should be 0, 0, 128, 255 and 255, and the RGB bits should stay untouched on the pre-30 branch.